Across the codebase there are many small helper classes that each turn a slice of a short array into a string by XORing every element with a key. Each helper gives this method a different unreadable name, so call sites in CrashDialog, ClearDataDialog and elsewhere are hard to follow. It is also hard to see that all these calls do the same thing. The helpers should share one readable method name, and every caller should use it. Decoded strings and behaviour must not change.

In CrashDialog the copy and delete labels come from static decoders on two helper classes, _u6e8u6dfu6dfu6e0 and _u6e4u6dfu6e6u6e3. Each call passes encodedShortsArray(), a start index (7 and 37), a length given as an XOR expression, and a key (2774 and 1539). The title decode already goes through a method named decodeShorts on _u6dfu6e0u6e7u6e5u6e2. The other two calls still use opaque names, _ۡۦۦۢ and _۟ۧ۠ۦۥ. Those names tell a reader nothing, and they make three uses of the same operation look like three different ones.

I am renaming the decoder in each helper class to decodeShorts and leaving the parameters and body alone. Each helper still XORs len entries starting at the offset with the key. I'm not merging the helpers into one shared class, even though they look equivalent. Their bodies still need checking one by one. That would also touch far more call sites. A rename can't change any result.

Because the methods are renamed and not overloaded, every caller of the old names has to move in the same change, or the build breaks. That covers ClearDataDialog and the other files that change alongside this one. I still need to confirm that _u6e4u6dfu6e6u6e3 gets its rename in the same change. I also need to check whether anything calls these methods by name through reflection. Offsets, lengths, keys and the array stay exactly as they are. A test should check that the CrashDialog title, copy and delete texts are identical before and after the change.